The order menu overreacts to small failures and handles real ones badly. If one image or script on the menu page fails to load, the whole page is hidden behind the error warning. When the cart request fails, the total label turns into "£null" and the saved subtotal is wiped. When getting a new order number fails, the app retries at once and without limit, and each retry opens another progress dialog. The menu should stay visible when a minor resource fails. The last known cart total should stay on screen and in storage. A failed order number request should wait until the user chooses to retry or cancel.

In the WebView client, `onReceivedError` sets `has_error`, shows an "Error" toast, hides the WebView and shows the warning panel for every failed request, including sub-resources. The fix is to return early unless `request.isForMainFrame()`, so only a failed page load reaches the warning. The reservation screen has the same client and needs the same guard. The existing test passes `null` as the request, so it has to pass a request stub that answers `isForMainFrame`.

The cart task reads `cart_subtotal` inside a try block and silently swallows `JSONException`. If the request or parsing fails, `cart_subtotal` is still null. `onPostExecute` then writes "£null" into `cart_total_tv` and stores null in preferences. I'll return early when `cart_subtotal` is null, which leaves both the label and the stored value as they were. I'll also print the stack trace instead of hiding the exception. The guard keys only on null, so a legitimate subtotal still overwrites the old one.

For `GetNewOrderNumber`, `onPostExecute` starts a new task straight away whenever `order_created` is false. That loops as fast as the network fails, and each pass shows its own progress dialog. I could add a delay or a retry cap, but asking the user is simpler and gives them control. A non-cancelable AlertDialog with "Retry", which starts a new task, and "Cancel", which just dismisses it, covers this. `progressDialog` is dismissed before the check, so no spinner stays behind the prompt.

The tests need three checks. A failed cart request, with a stored "12.50", must leave the label reading "£ 12.50" and the stored value unchanged. A failed order number request must show the dialog and start nothing until Retry is pressed. A sub-resource error must leave the WebView visible.